In the background color screen, picking the first swatch is not remembered. When the screen is opened again, no check mark appears on that swatch, although any other stored swatch is marked. Users cannot see their current color. Every stored choice, including the first, should show as selected.

Today a stored swatch index of 0 reads as "unset". The check mark appears in the screen where the first swatch was tapped, but a later BGColorActivity opened with the same intent shows row 0 with iv_color_select GONE. Other indices are marked correctly. The cause is probably a lookup that uses 0 both as "nothing stored" and as the first real index. I need to confirm how the stored value is read. The fix should tell "no value saved" apart from "index 0 saved", for example by checking whether the key exists or by using a default outside the valid range. It should not shift indices, which would break values already stored. ButtonColorActivity uses the same layout and probably the same lookup, so it needs the same check.

The existing test, swatchIndexZeroCountsAsUnset, asserts the old behaviour, so I rename it to storedSwatchIsMarkedInALaterScreen. Its final check on the third screen should expect row 0 VISIBLE. The second-screen checks stay as they are: row 0 marked and row 3 cleared, so the earlier pick no longer shows as selected.